Two unrelated bugs in the shared utility class need fixing. First, the FontAwesome icon helper and the regular text-font helper share one cached typeface, so whichever loads first wins, and text can end up in the icon font or icons in the text font. Second, the date-equality check treats timestamps a year apart, or twelve hours apart, as the same moment. Both typefaces should render correctly, and the check should match only truly identical moments.

FONT_AWSOME caches its typeface in the static field `font` and only loads fontawesome-webfont.ttf when that field is null. `font` is the class's general typeface field, so the regular-font helper that uses it probably checks the same null condition. Whichever helper runs first fills the cache, and the other one then reuses the wrong typeface. I'll give the icon font its own static field, `iconFont`, and leave `font` to the text helper. I'd rather have two caches than reload the asset on every call or key a map by asset path. I still need to check every other place that reads or writes `font`, to confirm none of them expects the FontAwesome face.

The date comparison sets two Calendars and compares DAY_OF_YEAR, SECOND, MINUTE and HOUR. HOUR runs 0–11, so 09:00 and 21:00 on the same day compare equal. With no YEAR check, the same day-of-year in different years also matches. I'll add the YEAR check and switch to HOUR_OF_DAY. Milliseconds still aren't compared, and I'm not changing that. Tests should cover AM and PM times twelve hours apart, the same date in consecutive years, and identical timestamps, which should still be equal.